The login password page needs a hint that appears only once per app run and never while the customer has picked a saved key to log in with. It should not nag on every visit. Customer-service contact options reached from login should also open outside the app.

Today the application class only holds app-wide values such as the advertising id with plain setters. It keeps no record of the login flow, so the password page cannot tell whether its hint was already shown this run or whether a key is selected. I am putting that state on the application object because it lives exactly as long as the process, which matches "once a run". A field on the activity would reset when the page is recreated, and shared preferences would carry past the run. The hint check returns false if the hint was already shown or `selectedKey` is non-null. Only a true answer marks the hint as shown, so a visit with a key picked does not use up the one showing. The password page also records `loginActive`, though the hint check does not read it.

For contact, `openChannel` looks the code up through `o.ContactChannels.Channel.fromCode`. An unknown code does nothing. It starts a VIEW intent on the channel's address with `FLAG_ACTIVITY_NEW_TASK`, because it is started from the application context. The `Intent` import still needs a look. The password page has to call the setters, clear the key when it is deselected, and ask the hint check.

Tests should pin down four things:
- The first check returns true and the second returns false.
- The check returns false while a key is set.
- Once the key is cleared, the hint can still show.
- An unknown channel code starts no activity.